The messaging window mishandles web service failures and pilot search results. When authenticating a pilot or checking a mobile fails, the error text is handed to a routine that runs commands, so the pilot sees no error message. The tab-separated search result is also not split into its fields, so a blocked account is not flagged, the race number is not picked up, and the two meeting values are not read. Failures should show a proper error message, and the result's fields should be read by position, with the same behaviour as the other screens.

On a detected error, the two web service calls in this window (the `WS_Authentification_Pilote2` call and the mobile check after it) pass `vWD_gsMsg_WebSrv` and the current error message to `ProcessFunctions.runCommandArgs`. The name says it all: the message template is treated as a command with arguments, not shown to the pilot. The comment above the first call even says so. The surrounding logic is fine. `i_PIN_Valide_nOut` stays as constructed, the caller reads that as a rejected PIN, and the mobile path falls to the "unknown" case. The missing piece is the message itself.

I want `DialogFunctions.showError` here, taking the same template string and argument array. The meeting list, programme and global procedures code has the same pattern on its web service error paths, and those are moving to `showError` in the same change, so this window should match. The call signature stays as it is: a string plus a `String[]` holding `ErrorUtils.getErrorMessage()`. I'll also update the comment so it names the dialog call and no longer mentions command execution.

The second problem is how the search result is parsed. `eWD_LeValeurRecherche` is a tab-delimited record. Position 2 equal to "S" means blocked, position 1 is the race number, and positions 3 and 4 feed `vWD_gnMsgMeetEnCours` and `vWD_gnMsgMeetDataBase`. Every one of these reads goes through `StringFunctions.invokeWith(value, n, "\t")`. That name doesn't describe field extraction, and given the symptoms it probably doesn't return the nth tab-separated field. The right call is `StringFunctions.extractString` with the same value, index and separator, which the meeting list is also moving to for the category combo's "type\tcode" value. I'll replace all five reads: the blocked test, the emptiness test, the race number assignment, and the two meeting globals.

I'll keep the branch order. The blocked check has to run first, so a blocked account gets "XXXXX" even when position 1 holds a number. `vWD_gsMsgMonNumero` has to be copied from `SAI_NumeroCourse` after the branches, and `fWD_construit_Fonctions()` has to run after that, because the rows it offers depend on whether the field holds "XXXXX". Position 1 is trimmed before the emptiness test but assigned untrimmed. That is existing behaviour and I'm not changing it here. The blocked-account text still depends on `ErrorUtils.getLanguage()` equalling 3.

Other files get the same import swap and similar fixes: `reverseText` becomes `trim` for image names and start times, and `queryValue` becomes `listFiles`. I still need to search the whole project for remaining uses of `runCommandArgs`, `runCommandSimple` and `invokeWith` used as a field splitter. I also need to confirm that nothing else in this window still depends on the `ProcessFunctions` import once it's gone.

A test should force an error on each web service call and check three things: an error dialog appears with the web service template and the error text, no process is launched, and the PIN is treated as rejected or the mobile as unknown. For parsing, "12\tS\t3\t4" should give "XXXXX" and the blocked label in both languages. "12\t\t3\t4" should give race number 12 with an empty info label. "\t\t3\t4" should take the else branch. In every case the meeting globals should receive 3 and 4, and the function list should be rebuilt from the final race number.